The entity counting in the NER postprocessor, like several spots elsewhere in the project, carries a redundant cast that adds noise and draws IDE and linter warnings. I'd like it tidied so the code reads cleanly. The count of found entities must stay exactly the same.

Right now the postprocessor calls linker.linkNamedEntities and adds the number of returned entities to lEntitiesFound. It wraps sEntities.length in an explicit (long) cast first. lEntitiesFound is probably a long-valued mutable holder, which I should confirm. If so, getValue() yields a long, and adding an int to it already widens to long. The cast changes nothing. It is only clutter, and the inspection tools flag it as redundant.

I'll drop the cast and keep the setValue(getValue() + length) shape. Replacing it with an increment helper would be a larger change than this cleanup needs. The same kind of tidying belongs in the other classes too, for example inlining temporaries that are returned straight away and removing casts the types already imply. None of it should alter behaviour. Existing tests that check the entity count for a known input should still pass. The case worth pinning down is the running total across several calls, including calls that return zero entities.